When the time-sync run fails partway through, it leaves things stuck. If anything throws, such as the "Call DT.init first" error when the data adapter is not set, a failure while loading stored values, or a failed request, the write lock can stay held and the in-progress flag stays set. After that, every later sync attempt is blocked, and other code waiting on the lock can hang. I want the lock always released and the flag always cleared, however the run ends, so a later run can try again. The exception should still surface as it does today.

Right now the run sets `sync.sx_3` to true and then does its work in two branches. In a process whose name is not the package name, it takes `sync.iO.writeLock()`, loads two stored values via `kotlinx.coroutines.ti.gX`, assigns `sync.d` and `sync.dA`, unlocks, clears the flag and returns. In the main process it fetches through `RetryingHttpClient.fetch(sessionId, "[]", 3)`. If it gets a non-zero timestamp, it takes the write lock, checks `sync.d == 0L` again, and then either records the server time and persists both values through `DbQueue` or falls back to the stored pair. It unlocks, calls `ai.cyrelio.analytics.api.cs.wO.d()` and possibly `core.wO(0L)`. At the end it clears the flag.

The problem is that every unlock and every flag reset sits on the normal path only. Inside the locked region the code explicitly throws `IllegalStateException` when `ai.cyrelio.analytics.data.b.sx_3` is null. The `ti.gX` calls or the `DbQueue` launches could probably throw too. Any of these leaves the write lock held for good. Before the lock is taken, `targetContext` may be null, so `getPackageName()` can throw. The fetch might also throw. In those cases the lock is free, but `sx_3` stays true and the in-progress state never ends.

My fix is plain try/finally. Each write-lock section gets `lock()` just before a `try`, with `unlock()` in its `finally`. Keeping `lock()` outside the `try` means I never unlock a lock I failed to take. Then the whole body after `sx_3.set(true)` goes inside an outer `try` whose `finally` clears the flag, and the existing comment moves there, reworded to mention the throwing case. I considered catching and logging instead, but that would swallow errors the caller sees today, and the task asks for the exception to still surface. Adding an unlock before each explicit `throw` is another option. It is fragile, though, and misses exceptions from `ti.gX` or the launcher. The notify calls, `cs.wO.d()` and `core.wO(0L)`, stay outside the lock region as they are now, so the lock scope does not grow.

Some edge cases need checking. The non-main-process branch already clears the flag before `return`. The outer `finally` clears it again, which is harmless and lets me keep the early return as it is. The null-result and zero-timestamp paths fall through to the outer `finally` just as they used to fall through to the trailing reset. One side effect: when a throw happens after `sync.d` is set to the server timestamp, `sync.d` stays non-zero even though persistence failed. That matches today's in-memory state, and I am not changing it here. The trailing `System.currentTimeMillis()` and `return` after the block stay outside the new `try`, so they still run only on normal completion.

Nothing else should need to change. No signatures change, and the exceptions that propagate are the same as before. Whether callers depend on `sx_3` staying true after a failure probably still needs a look, but the existing comment already says the flag is meant to let a later run try again.

A test should force the adapter-null path. It can leave `ai.cyrelio.analytics.data.b.sx_3` unset, stub the fetch to return a timestamp more than 5000 ms ahead of the stored value, and keep `sync.d` at 0. It should then assert that the `IllegalStateException` still propagates, that `sync.iO.isWriteLocked()` is false, and that `sync.sx_3` is false. A second case should make the fetch return null and check that the flag is cleared. A third should make the non-main branch's load throw, and check that both the lock and the flag are released.